The history and favorites screens never release their ButterKnife view bindings when their views are destroyed. After a fragment's view is torn down, the fragment can still hold references to the old views, which risks leaks and stale view access. The presenter methods that remove entries are also called saveEntity and saveEntities even though they delete from the repository, so the single-item and multi-select delete paths read as if they save. The bindings should be released with the view, and the delete actions should be named for what they do.

Right now HistoryFragment calls ButterKnife.bind(this, view) in onCreateView and ignores what it returns. onDestroyView only closes the adapter's swiped items before calling super. The @BindView fields therefore keep pointing at the destroyed view tree until the fragment itself is gone. The fragment's lifetime can be longer than its view's, so this is a leak, and a late callback could touch dead views. FavoritesFragment has the same pattern. I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView before super. In HistoryFragment I'll put it after adapter.closeAllItems(), which should still run while the views are bound. The unbind call isn't null-guarded, which is fine as long as onDestroyView only runs after onCreateView has assigned the field.

The naming problem is in the presenters. HistoryPresenter.saveEntity and saveEntities, and FavoritesPresenter.saveEntity, all call repository.deleteEntity. I'm renaming them to deleteEntity and deleteEntities and updating the callers. In HistoryFragment those are the confirm-delete dialog and onDeleteItem. In FavoritesFragment, onEntitySaved becomes onDeleteItem. That callback is probably declared on a shared listener interface or in the adapter, so those need a look so the override still matches. The null checks in the presenters stay as they are.

While I'm in the ButterKnife code, RadioSelectAdapter$RadioSelectViewHolder passes null to the RecyclerView.ViewHolder constructor, which fails at runtime. It should take the real itemView and bind to it, and wherever it's constructed needs updating to pass the inflated view. A test should check that the history screen deletes the selected items and that recreating the fragment's view rebinds cleanly.